The view lookups in TimerUiComponent, and in MainActivity too, still cast every findViewById result explicitly. Those casts are redundant clutter that the IDE flags as warnings. The view setup should read cleanly without them, while binding the same views to the same fields.

In TimerUiComponent.initializeViews I look up timeLeftTextView, minuteView, minuteTextView and timerStartStopButton through this.activity.findViewById. Each result gets cast to TextView, MinuteView or Button. The casts are probably leftovers from when findViewById returned a plain View. Since the generic signature arrived in the newer SDK, the type is inferred from the field being assigned, so the casts add nothing. This depends on the compile SDK being new enough, and I should confirm that in the build config before dropping them.

The alternative is to keep the casts and suppress the warning, or to move to view binding. Suppressing hides nothing useful. View binding is a bigger restructuring than this cleanup needs. Runtime behaviour doesn't change: a wrong ID or mismatched layout type still fails with a ClassCastException at the assignment, as before. MainActivity.initializeViews gets the same treatment for consistency. No new test is needed; a build plus a quick smoke run of the timer screen is enough.